In the car lease/sale activity, the field that holds the sale-tab fragment is named as if it were for houses, though it holds a SaleCarFragment. This misleads anyone reading the tab setup. The name should reflect cars, and behaviour must stay unchanged.

LeaseOfCarActivity keeps a field saleHouseFragment of type SaleCarFragment, probably a leftover from a similar house screen. In pageList it creates the LeaseCarFragment and the SaleCarFragment and adds them to fragmentList in that order. The comment there notes that this order fixes the tab indices used by the click handlers: lease is 0 and sale is 1. The name is simply wrong for this activity, and I want it to read as saleCarFragment, matching leaseFragment and the class it holds.

This is a pure rename, so I keep the order of the two adds and the index comment as they are, since the click handlers depend on them. The field is private. A compile of the whole file will catch any other use of the old name in this activity, so I don't need a look over the rest of the file. No test is needed beyond confirming that the build passes and that the sale tab still shows at index 1.